The player's "more options" button doesn't open the options sheet, so users can't reach speed or captions from the player. Tapping it should show the options sheet, with the captions choice offered only when the video actually has captions. The player test should open the sheet the way a user does, by tapping that button.

Right now ExoPlayerActivityTest builds a PlayerOptionsSheet itself and shows it under the "options" tag. That passes whether or not the player's more_options button does anything, so it hides the fact that users get no sheet. I'm adding a click listener on more_options in ExoPlayerFragment. It shows the sheet through PlayerOptionsSheet.PlayerOptionsSheetFactory.newInstance, under the "options" tag, on the parent fragment manager. The captions flag is captions.size() > 1, because "Off" is always the first choice, so a list holding only Off means the video has no real captions. Once that works, the test should stop creating the sheet directly.

In the test I'll call performClick on more_options, then idle, and look the sheet up by tag. The test still taps thirdOption for the speed dialog and expects 1.5f. It taps firstOption to open captions, which only works when the test video has more than one caption entry; I still need to check that. Opening the sheet a second time by click also checks that the listener survives a first use.